UserQRController cannot be provided through Hilt. It has only a plain constructor taking a bare Context, and its entry point requests an ISecondaryNavigationController with no qualifier. Several secondary navigation controllers exist, so which one it gets is ambiguous. It should be injectable and use the home navigation controller.

UserQRController is a @Singleton whose constructor takes a plain Context. Nothing marks that constructor for injection, so Hilt can only get the class through a module or a manual call. Its EntryPoint interface exposes getSecondaryNavigationController() with no qualifier. The other controllers in this migration, such as CourseController, LocaleController, InboxController and ContentQuestionController, each tell their ISecondaryNavigationController bindings apart with @HomeNavigationController, @OtpNavigationController, @InboxNavigationController and @DialogsNavigationController. That points to the secondary controller type being bound several times under qualifiers, so an unqualified request probably either fails to resolve or resolves ambiguously.

I'll add @Inject to the constructor and mark the context @ApplicationContext. That fits a singleton and matches the other controllers. On the entry-point method I'll add @HomeNavigationController, as CourseController and InstructionViewModel do. I assume home is the right graph for QR navigation, but that needs checking. Any module that builds UserQRController by hand should probably be removed, and I need to confirm nothing still depends on an unqualified secondary binding. A test should check that the Hilt graph compiles and that the entry point returns the home-qualified instance.